The achievement-status fragment no longer lines up with the rest of the GraphQL fragment layer. Sibling fragments have been renamed and now give their data through accessor methods. The achievement fragment's status wrapper now expects its achievementStatus field to be of type `values`. This class still carries its old name and old nested type names, so that reference cannot resolve. The class should match what callers now expect, under the expected names and with matching accessors, while keeping its current equality and hashing contract.

Right now AchievementStatus holds a __typename string and two nullable branches, OnNGPAchievement_Unlocked and OnNGPAchievement_Locked. The unlocked branch carries a required unlockedAt and a nullable markedReadAt. The locked branch carries only isHidden. Equality compares __typename and both branches, and the hash combines them with 31, with a null branch adding 0. Other fragments are changing around this class. In particular, the achievement fragment's status type now declares achievementStatus as `values`, and its siblings expose each field through small accessor functions. This class is what that reference points to, so it must take that name or the package will not compile.

I am going to rename the outer class to `values` and the nested classes to Unlocked and Locked. I will also add plain accessors that return the fields unchanged. The method names (NetworkError, JSONException, ParseError, NoConnectionError) are unclear as names, but they follow the pattern the sibling fragments use. Callers probably depend on those exact signatures, so I will match them and not choose clearer ones. An alias or a wrapper would keep the old names, but it would leave two names for the same type. I will keep the properties themselves, so anything that reads them directly still works.

The equals checks have to switch their is-checks to the new class names, or they would refer to types that no longer exist. The rest of equals and hashCode keeps its current logic. Callers of the old names still need a look. Tests should confirm that equal instances compare and hash alike, that a null branch equals only another null, and that each accessor returns exactly its backing field.